The model classes annotate their JSON fields with a `FieldName` annotation imported from several different bare packages (`annotations`, `serialization`, `json`). Extension helpers also come from a bare `extensions` package. These models should map their JSON keys through Gson's standard annotation and use the app's namespaced extension helpers, so that parsing is consistent everywhere.

`MarketPrice` names its `market`, `price` and `quantity` keys with `annotations.FieldName` and takes `formatWithUnit` from a bare `extensions` package. Sibling models do the same thing with different imports: `Token` and `LuckyUser` use `serialization.FieldName`, and `OrderCancel` uses `json.FieldName`. These models are probably read with Gson, since `Market` and `Token` already import `Gson`. So the key names only take effect if Gson honours these custom annotations, and I'd rather not depend on that. I'm switching to `com.google.gson.annotations.SerializedName`. It keeps the same `value`/`alternate` form that `Token` already relies on, so each key string stays exactly as it is.

The helper imports move to `app.extensions`. I still need to check that `formatWithUnit` really lives there. The `isBuy` flag keeps no annotation. Every other model that uses `FieldName` has to move in the same pass so that no stale import is left behind. A test should deserialize a sample `MarketPrice` JSON and confirm that `market`, `price` and `quantity` are filled in.